The shape auto-sizing code in ShapeFormulaResolver no longer compiles against the updated text and geometry types. The text value is no longer read through asString, and line sizes are no longer read through getWidth. It needs to build again, with shapes still widened to fit their text lines.

The resolver sets the shape's width to the left and right margins plus 0.025. It renders the text into lines and takes the plain text from view.getText3().getValue() through asString(). It then grows the width by each line's textLine.getSize().getWidth(), once in each of the two loops over renderer.lineWriter.getLines(). The shared types these calls depend on are changing. In the related ShapeView work, intersect sizes turn into a PointF whose first component holds the width. The text value is read with getText() rather than asString().

I keep the logic as it is and change only the accessors. The text comes from getText(), and the per-line width from getSize().getX(), in both branches. I don't add a helper that wraps the size, because a point-shaped size uses X for width throughout. I should check that getSize() on TextShape now really returns a point type where X is the width and not the height. A test should confirm that an auto-sized shape still comes out exactly as wide as before for single-line and multi-line text.